The parameter names in the logging wrapper for replication targets no longer match what the values actually are. For deleteDocument and eraseDocument, the first argument is labelled a store id and the second a document id, but they are really an instance id and a store id. eraseAllDocuments calls its timestamp a replication date, and findEventHandler calls its argument a category. The ReplicationTarget interface is being updated to say what each value means. The wrapper should use the same names so readers and debug logs are not misled. Behaviour and forwarding must stay exactly the same.

The wrapper does one thing per method. If a logger is present and debug is enabled, it logs the call, then passes the arguments to the delegate in the order it received them. Java matches arguments by position, so the parameter names have no effect on what happens. Still, they tell the next person what each value is. Right now deleteDocument(storeId, docId, unid, sourceInfo) and eraseDocument(storeId, docId, unid) suggest a store/document pair. The first slot actually carries an instance id and the second a store id. Anyone reading the debug line "deleteDocument({1}, {2}. {3}, {4})" would read the values the wrong way.

The interface now documents eraseAllDocuments(String[] storeIds, long before) and findEventHandler(String storeId). The wrapper's names are replicationDate and category. For eraseAllDocuments, the timestamp is a cutoff, so before describes it and replicationDate does not. For findEventHandler, the lookup is per store, not by a category or extension name. I'll rename the parameters to instId/storeId/unid, before and storeId. I'll use the same names in the log.debug argument lists and the delegate calls so the three places agree.

I'm only renaming; I'm not reordering or adapting arguments. The values already arrive and leave in the right positions, so swapping anything would break callers. I'll keep the log format strings as they are, because the placeholders and argument positions still line up the same way. findEventHandler stays the only forwarded call that is never logged. getReplicationDate and setReplicationDate were also renamed in the interface, to sourceId and profile. The wrapper's versions of those probably need a look too, to keep the naming consistent. Other implementations of ReplicationTarget probably also carry the old names and should be checked.

A test should wrap a recording delegate and call each renamed method with distinct values. It should confirm the delegate receives them unchanged and in the same order. With debug enabled, it should also check that the logged arguments appear in the same positions as before. findEventHandler should return whatever the delegate returns and emit nothing to the log.